The new user profile page needs to open a "join ranking" settings popup, and it looks that component up through a registered class handle, the same way it looks up the other popups. The join-ranking popup component has no such handle today, so the page cannot resolve it. I want the component registered as a creatable Vue component, like the other components and pages, so the profile page can show it.

Right now the file holds only the class GenComponentsDemaPopupSetJoinRankingDemaPopupSetJoinRanking, and its last lines end the class. Nothing at file level wraps it in a CreateVueComponent. The new profile page calls resolveEasyComponent("dema-popup-set-join-ranking", GenComponentsDemaPopupSetJoinRankingDemaPopupSetJoinRankingClass), so that symbol has to exist. The other files being brought in line, such as the login, likes, weight and jogging-setting pages, all use the same pattern. Each adds a top-level val named after the class with a "Class" suffix. That val is built with CreateVueComponent from the class's java class, an options factory and an instance factory. I'll follow that pattern here so the lookup stays uniform.

This one differs from those pages in three ways. It is a component, so the options use type = "component". Its name comes from the class's own static name, not the empty string the pages pass. The other options come straight from the class's statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The instance factory calls the constructor with only the instance and ignores the renderer, because a component constructor takes only the instance. The page constructors take both. I also need to import VueComponentOptions. A useful test mounts the profile page and opens the join-ranking popup to confirm the component resolves and renders with its declared props and emits.